The custom-image folder name "CustomImages" is written as a bare string in several places, such as StimulusView's image decoding check and MainActivity's debug cache clearing. If the folder is ever renamed, these copies can drift apart and break image loading without any error. The name should be defined once and shared by every caller.

Right now StimulusView decides whether to decode an image by testing whether imageUri's string contains the literal "CustomImages". Any other URI returns null and leaves the spinner running. MainActivity's ClearCustomImagesDebug also passes literal "Thumbnails" and "CustomImages" to GlobalUtils.getExternalStorage. The only thing tying these together is that the strings happen to match. I'll give ImageManager, which already owns clearImageCache, constants for the full-image and thumbnail directory names, and point both callers at them. The code probably creates these folders somewhere in the gallery package, and those places still need a look so they use the same constants.

The behaviour should not change: the containment check stays a substring match on the URI string. So a test should check that a URI under the custom-image directory still decodes, and that an unrelated URI still returns null.